The project relationship section on the project detail screen no longer builds. The "can't open" alerts for areas, buildings, companies, contacts, offices, projects and work orders call generateMissingRoleString and generateMissingPermissionString as if they extended a list. Those call forms no longer match how the helpers are declared. The section should compile again against the helpers as they stand now. Every alert must keep its current title and body. Offices still report the company-view role. Projects and work orders still report the missing permission for the row's own division.

Each relationship list in ProjectRelationshipSection works out its alert text in the composable body of the row before it builds the VerticalHeaderFieldItem. The comment there explains why: stringResource cannot run inside onClick, so the handler captures text that is already resolved. For areas, buildings, companies, contacts and offices, the body comes from calling generateMissingRoleString on a one-element list of a DfEnums.MobileUserRole. For projects and work orders, it comes from calling generateMissingPermissionString on a one-element list of a DfEnums.MobilePermissionType, with the row's divisionName passed as a named argument.

Every one of these calls uses the list as the receiver. The helpers now take the list as an ordinary first parameter, so these receiver-style calls no longer resolve and the whole section fails to compile. This looks like part of a wider pass that brings callers in line with current declarations. Elsewhere in the same pass, a completion handler is now implemented as an interface instead of being constructed, a service code is read through its getter, and a delegate is now typed to Int.

I could add small extension wrappers on List that forward to the helpers and leave this file as it is. That would give the same behaviour two spellings, and it would hide the real signature from anyone reading the call sites. The simpler route is to call the helpers directly and pass the list as the first argument. Each call keeps the same single-element list, and the permission calls keep divisionName = relationship.divisionName. That named argument only works if the parameter still carries that name, so I need to check the declaration and not assume it. If the name differs, I'll switch to whatever the declaration uses.

Placement matters. The helpers probably read string resources, so the calls have to stay where they are now, in the composable scope of each items block and outside the onClick lambdas. Moving a call into a click handler to tidy things up would bring back exactly the problem the existing comment warns about. The mappings must also stay as they are. Offices deliberately build their body from COMPANY_VIEW rather than a role of their own. Areas use AREA_VIEW, buildings BLDG_VIEW, contacts CONTACT_VIEW, projects PRJ_VIEW and work orders WO_VIEW. The permission bodies are computed per row because each relationship can belong to a different division, and that per-row evaluation has to survive.

I should also search the rest of the project for other receiver-style calls to either helper. Any that remain will fail in the same way and should be updated to match. The explicit String type on the two permission-based bodies can stay. It documents what the click handlers capture.

A test should render the section with one expandable and one non-expandable relationship of each kind, and check that tapping a non-expandable row shows the expected title. It should also check that the body names the expected role or permission, with COMPANY_VIEW for offices. For projects and work orders, two rows with different division names should produce bodies that each mention their own division. Above all, the module has to compile cleanly again.